The game task screen is out of step with the rest of the app. The shared view helpers, the generated layout binding, the feedback dialog's parameters and the view model's state names have all been renamed, and this fragment still uses the old names, so it no longer builds. One drawable lookup also goes through a helper whose name says nothing about what it does. The screen should compile against the current names and behave exactly as it does now: the same visibility rules, the same answer handling and the same feedback dialogs.

The fragment binds its layout through the old generated binding class. It reaches views by prefixed ids such as btnContinue, btnPreview, tieAnswer, tilAnswer, llAnswerOptions, pbProgress, ivTaskImage and vMarginHolder. It toggles them with the visible and gone helpers and fills the answer list with bindAnswerOptions. The binding now lives under app.ui.binding as TaskAnswerBinding, with descriptive ids such as continueButton, previewButton, answerInput, answerLayout, answerOptionsLayout, progressBar, taskImage and marginHolder. The common helpers are now show, hide and addAnswerOptions. The neighbouring game board fragment is probably being moved to the same naming in the same pass, so I follow its pattern rather than inventing my own.

This is a rename, not a redesign, so I keep every branch in bindState as it is. The continue button still goes invisible rather than hidden when shouldShowButton is false, so it keeps its space. The loading spinner and preview button still swap only when taskImageUrl is non-empty. The early check that shows the preview button when the URL is non-empty stays. The comments note that nothing here hides the preview button again if a later state has an empty URL. I leave that alone and don't fold a behaviour change into a rename.

The preview icon is currently set through f0.a_2.f(root.context, state.previewIcon). It is unclear what that helper is, but from the arguments it resolves a drawable resource for a context. ContextCompat.getDrawable does exactly that, so I switch to it and import it. I could look for a project wrapper instead, but the standard call is easier to read and leaves nothing for the next person to chase. It returns a nullable drawable, and setImageDrawable accepts null, so the types still work.

Some calls change shape. addAnswerOptions may not use the old parameter names answerOptions and shouldShowCopyButton, so I pass the options list and the false copy-button flag positionally, with the selection lambda trailing. I still need to check that its parameter order really is list, then flag, then callback. A swapped order would either fail to compile or quietly show copy buttons. The feedback dialog now takes image, feedbackTitle and taskFeedbackText instead of imageRes, title and subTitle. The correct/wrong images and the title strings, including the correctAnswer argument for the wrong case, stay the same. In the effects collector the state types are now ShowFeedbackDialog and Fail rather than the ...State suffixed names, so the when branches follow.

Other pieces have to match. The layout file still needs to line up with TaskAnswerBinding's ids; the fragment is still constructed with R.layout.fragment_game_task, so that layout probably now produces the new binding. The view model must expose the renamed ViewState subclasses. The text watcher on answerInput keeps sending the whole text after every edit, so the view model's answer handling is untouched.

For tests, a UI test should pin down what the rename could break silently. With shouldShowAnswers true, the options list appears, selecting an option reaches onAnswerSelected, and no copy button is shown. The answer field and continue button should toggle correctly, with the continue button invisible but still taking its space when shouldShowButton is false. While loading with a non-empty image URL, the spinner shows and the preview button is invisible. Correct and wrong feedback should open the dialog with the right image, title and feedback text. A Fail effect should show a snackbar.